The SafeParcelAppInfo parcelable uses meaningless parameter and local names such as string, l, n and n2. This makes it hard to see which value is the name, timestamp or count, and what writeToParcel's header value is for. Rename them to describe their roles, with no change in behaviour.

Today the SafeParcelAppInfo constructor takes (String string, long l, int n) and assigns these to name, timestamp and count. writeToParcel takes an int named n, which is the standard Parcelable flags argument. It keeps the result of beginObjectHeader in n2 and later passes it to finishObjectHeader. The comments explain the header and the field ids, but the names say nothing. A reader has to match positions by hand to confirm that l is the timestamp and n is the count. I will rename these to name, timestamp, count, flags and headerPosition. headerPosition fits because the comment says finishObjectHeader fills in the reserved length afterwards.

This is a rename only. Field ids 1–3, the write order and the false null-handling flag on writeString all stay the same. The parceled format therefore matches SafeParcelAppInfoCreator, which I am renaming in the same way (end, header, name, timestamp, count). The same cleanup applies to the callback interfaces EventInterceptor and ErrorCallback. A round-trip test is enough: write an instance, read it back through the creator, and check name, timestamp and count. A null name should come back as null.